The `adquirirPorUsuario` test in `SenacApplicationTests` is brittle. It asserts that the id 1 is missing from the results for user 4. That depends on what else is in the database and on id generation, so it can fail for reasons unrelated to the endpoint. The test should check only what the endpoint guarantees.

The test saves a record for user 4 via `salvar(4)` and calls `/adquirirPorUsuario/4`. It then makes three checks: the returned ids contain the saved id, the ids do not contain 1, and every `codigoUsuario` equals 4. The "not id 1" check assumes the record with id 1 belongs to some other user. Nothing in the test sets that up. If the saved record is the first row, or another test inserts a user-4 row that happens to get id 1, the assertion fails even though the endpoint behaves correctly.

The filtering behaviour is already covered by `everyItem(is(4))` on `codigoUsuario`, so I am dropping the `not(hasItem(1))` check and leaving the rest as it is. I considered seeding a record for another user and asserting that its id is missing. That would add setup and probably isn't needed, because the per-item user check already pins the filter. With the check gone, the static import of `not` is unused and goes too. The remaining test should require that the saved id is present and that every returned item belongs to user 4.